Gesture logging uses a type named `GestureType`, but its constants are all `INTERACTION_LOGGING_GESTURE_TYPE_*`, so the name hides what it is for. Callers and sinks should refer to the interaction-logging gesture type by a name that matches those constants. Logging behaviour should stay exactly as it is.

Today `reportAdCompletion` and `reportAdStatus` in `AdSlotCoordinator` take a `GestureType` and pass it unchanged to `VeContainer.logShown`. The same type appears in the `LoggingSink.onEvent` signature, in `VisibilityListener5.onVisibilityChanged`, and in every implementation and caller, such as `InteractionClickListener2`, `ItemClickHandler` and `InteractionLogger.logGestureClick`. Each of these callers uses the `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` constant. The short type name does not say which gesture concept it belongs to.

I am renaming the type to `InteractionLoggingGestureType` everywhere it is used. Adding an alias or a wrapper would leave two names for one thing. The change is purely a rename: the constant names, argument order and calls stay as they are. Any signature I miss will fail to compile. That includes `logShown`, which I still need to check, and the files not listed here. Since the rename changes no behaviour, the project building and the existing logging tests passing is enough to confirm it.